When a screen comes back to the foreground after the user's session has gone, for example after logout or expiry elsewhere, it stays open as if signed in. The app should send the user back to the main screen whenever a resumed screen finds no session, so no screen keeps running without one.

AppModule hands the app graph plain provider functions such as lazyDeviceId and provideSubUniverseObservable. Nothing in it yet offers an Application.ActivityLifecycleCallbacks, so the app component has no way to give the Application a callback that watches screens resume. The redirect logic itself probably already sits in AuthRedirectCallbacks from app.lifecycle.redirect. What is missing is getting that object into the graph as a lifecycle callback. I add a @JvmStatic provideActivityLifecycleCallbacks that takes AuthRedirectCallbacks and returns it typed as Application.ActivityLifecycleCallbacks. This keeps the Application ignorant of the concrete class. The other choice is to construct AuthRedirectCallbacks by hand in the Application, which would skip whatever dependencies it needs injected.

I still need to check that the Application actually calls registerActivityLifecycleCallbacks with what the component exposes. I also need to check that nothing else provides that type, which would cause a duplicate binding. A test should resume an activity with the session cleared and assert that the next started activity is the main screen. It should also check that a resumed activity with a live session is left alone.